ChatGiftPresenter still refers to its attached view by a name that no longer matches how the base presenter holds it, so the gift flow breaks or fails to build. Sending a gift should keep working exactly as it does now.

The gift presenter uses the `view` field inherited from BasePresenter in four places. The order's onSubscribe calls showLoading. onSuccess calls dismiss2, after UserManager.addGold has deducted the gift's gold. onFinish calls hideLoading. The sendGiftMessage callback passes view.getContext() to onGiftSent. The base presenter's view reference is probably named `mView` now, since ChatLongClickPresenter is moving to this.mView the same way. That leaves these references pointing at a member that no longer exists. I'll switch each one to `mView`. I won't add a `view` alias in the base class, because that keeps two names for the same reference.

Nothing else in the flow moves. Loading still shows on subscribe and hides in onFinish on both success and failure, and gold is still deducted only once the server accepts the order. Unlike ChatLongClickPresenter, no local `view` parameter is visible here that would need a `this.` qualifier, though any remaining uses of the old name elsewhere in the file still need a check. The class should compile, and a test should confirm that a successful gift shows and then hides loading, dismisses the dialog, deducts the gold and sends the message, while a failure only hides the loading.